In the add-to-cart quantity dialog, the total price does not follow the quantity field. When the quantity is at or below the item's minimum purchase amount, the total keeps its old value and the minimum-quantity toast fires on every edit. The subtract button can also lower the quantity below 1. The total should always reflect the number shown, the warning should not nag while typing, and the quantity should never drop below 1.

Right now afterTextChanged runs setTvTotalPrice and moves the cursor to the end only when isLegal() passes. isLegal rejects any quantity up to and including a non-zero minQuantity, and it shows a toast when it does. That has two effects. First, when the field holds exactly the minimum, the total stays at whatever it was before. Second, every keystroke on such a value repeats the toast. The validation is a check for the buy action, not something the display should wait on. So I will have the watcher always update the total and reset the selection, and leave isLegal to the subtract path. The subtract handler already calls isLegal, so at exactly the minimum it still refuses with a toast. With no minimum set, though, it probably lets the quantity go from 1 to 0. I will add a check that the parsed quantity is greater than 1 before decrementing. I will also change the comment near isLegal, which says the watcher leaves the total unchanged, because that will no longer be true.

The group-buy dialog has the same watcher gating and the same subtract logic, so it needs the same fix. It also has its own bug: setType does not update the price label, so the label needs to be refreshed when the type changes. Once the watcher runs unconditionally, setTvTotalPrice will see empty or partly typed text, and I still need to check how it handles that. Tests should cover three cases: entering exactly the minimum updates the total without a toast; subtracting at 1 leaves the value at 1; subtracting at the minimum keeps the value and shows the toast.